Other Robolectric test classes, such as the upcoming adapters test, need to sign in as a seeded user against the mock server the same way the screens test does. Right now that password login is buried inside the screens test's setUp, so every new test would have to copy it.

In ScreensTest.setUp, the login is written inline. It builds a map with userPhone 13800000002 and password 123456, calls api().login on "dsb/business/mobile_login.html" through ApiClient.buildParams, blocks for the first result, and passes the model to UserPreferences.login. Other test classes can't reuse any of that, and the user's phone number is fixed. I'll move this into a static helper that takes a phone number and keeps the password at 123456, since that is the seed's password.

Because the helper is static, it can't use the instance field app. It has to get the Application from RuntimeEnvironment.getApplication(). That should be the same application the instance field holds under Robolectric, but it's worth confirming.

setUp then just calls the helper with the same phone, and the order lookup after it stays as it is. Helpers must stay package-visible so other classes in the same package can call it. The existing screen tests passing unchanged is the check that the move keeps the same behaviour.